RequestFragment is still wired into the fifth slot of several icon-tab pagers, and BizPlusRegisterFragment into one tab of the BizPlus pager. Both are being retired. Every pager should keep its five tabs working, with a neutral placeholder page wherever those screens used to appear.

Right now CustomTabAdapter builds a RequestFragment as frames_4, next to NoticeFragment, EventFragment and AlbumFragment. The header comment says ICONS, TITLES and the getItem cases must stay the same length. So I can't just drop the field. The slot has to keep returning something, or the tab count and the getItem mapping fall out of step. DummyFragment1 is already imported here and is already the placeholder type these adapters use. The BizPlus adapter, for example, already uses it for frames_5. I'm switching frames_4's type and initializer to DummyFragment1 and dropping the RequestFragment import. I'm not trying to shrink the tab arrays, because that would mean touching ICONS, TITLES and the switch together.

The same swap has to happen in SmallGroupCustomTabAdapter, ReceptionRoomViewCustomTabAdapter and SmallGroupViewCustomTabAdapter, and for BizPlusRegisterFragment in BizPlusCustomTabAdapter. Anywhere that casts frames_4, or calls a RequestFragment-specific method on it, would stop compiling, so I still need to check for those uses. A check should confirm that each pager reports the same tab count as before and that the affected position shows the dummy page without crashing.